The employment eligibility test for section 1 drives the view model directly. It calls the employee button handler itself instead of going through the screen. As a result it would still pass if the fill-out button were missing, disabled or wired to the wrong handler. The test should instead render the real screen content from the live view model state and tap the enabled employee fill-out button, the way a user would. It should then check that the signing job for the employee is still created on the server. That way the test covers the UI wiring and not only the view model logic.

Right now the test loads the task with isEVerifyClient = false and asserts that the selected respondent is Employee. It then calls viewModel.onEmployeeButtonClick with the employee card state and AnalyticActionSource.Form, waits for the documentJob GET, and checks the POST body. Nothing in that path touches Compose. The Content composable's wiring from the button to the contract is untested. The test name, which talks about "filling out section 1 for oneself", also doesn't say what is actually being exercised.

I'll add an empty compose rule and render the screen through OnboardingTestKoin.show. The uiState comes from viewModel.uiState.collectAsState(), so the screen reflects the real state. The view model itself is passed as the contract, while the other callbacks are no-ops, which probably means the fill-out button routes through the contract. Then I'll find the button by the tag EmploymentEligibilityTestIds.employeeFillOutButtonEnabled and perform a click. Selecting the enabled variant's tag matters. If the button renders disabled, the node lookup fails instead of a click silently doing nothing. I use a tag rather than text because the button label is probably shared with the other respondent card. The direct deposit test is getting the same treatment: show the screen content, then make assertions on the rendered nodes.

The rest of the test stays as it is: the waitUntil on the GET to documentJob, and the single POST with its expectations. So the test pins down that a real tap results in exactly one document job request for the employee. I'll rename the test to say "tapping fill out". I also need the Compose runtime and ui-test imports plus org.junit.Rule. Whether OnboardingTestKoin.show works with createEmptyComposeRule under Robolectric still needs a look.